The LayoutHelper accessors named widthOf and heightOf return the opposite extents. widthOf gives the viewport height and heightOf gives the viewport width. Every caller has to use them crossed to get the correct size, so the code reads as though width and height are swapped everywhere. That invites new layout bugs. The names should mean what they return, and every screen should keep its current layout on screen.

Today the BaseScreen extension widthOf returns viewport.height() and heightOf returns viewport.width(). The helper's own comment admits that bounds() and innerWidth() take heightOf() across and widthOf() up. Callers have learned the same trick. In this screen, backgroundColor.sizeTo passes heightOf as the width and widthOf as the height, and the black inset strips dead and dead2 use heightOf(parentScreen) as their horizontal length. Every one of these works only because the names are crossed. I'm swapping the bodies so that widthOf returns the viewport width and heightOf returns the viewport height. I'm also renaming innerWidth to innerHeight, since it subtracts the top and bottom insets from a vertical extent. Adding correctly named functions beside the old ones would leave two sets of confusingly named accessors, so I'm not doing that.

Because the meaning flips, every call site has to flip with it, or layouts break silently. Here that covers the background sizing and the two strip widths. The same goes for TabBar, GameHud, TeamMapPanel, the tournament lobby container height, Dimensions.width, LayoutHeight.full and several panels, plus probably more files I still need to search through. Nothing on screen should move. A test should check on a non-square viewport that widthOf equals viewport.width(), that heightOf equals viewport.height(), and that bounds() reports width then height.